FieldInfo stores a value for each structure-table column, but nothing ever reads it back. That dead state makes the class look as if it carries row data. I want FieldInfo to hold only the column's name, JDBC type and paired "other name", with its documentation saying exactly that.

Today FieldInfo has a private value field that setValue writes and that nothing in the class returns. The class comment lists "its current value" as part of what a column holds. Since no caller reads a field's value, the field is only leftover state. It adds to memory use and suggests row data lives in column metadata. I'll drop the field and correct the class comment so it names only the name, type and other name.

I'm keeping setValue as a no-op with a short note instead of deleting it. Callers elsewhere probably still call it, and removing it would mean finding and editing each call site. Those callers still need a look, and some may be in the other files changing alongside this one. A test could check that the role predicates and other-name handling behave as before. There is no value to assert on anymore.